The packing helper that turns a directory of smali files into a dex is named as if it just zipped a directory, and its entry point and writer field say "zip" too. That misleads anyone reading callers such as ApkRewriter. Its name should say that it assembles smali.

Right now ApkRewriter.copyFile, whose doc comment already says it assembles the smali files under smaliDir into dexOut, delegates to DirectoryZipper.zip. Inside that class, execute creates a fresh SmaliWriter, walks the source tree with addRecursively, and calls compileTo on each file. Only after that does it call writeTo on the target. Nothing in that flow zips anything, so the names DirectoryZipper, zip and zipWriter misdescribe it. I'm renaming the class to SmaliAssembler, the static method to assemble, and the field to writer. The behaviour stays exactly the same. I considered only fixing the method name, but then the class name would still contradict it.

The import and the single call in ApkRewriter have to follow. Any other user of DirectoryZipper probably also needs updating, so I'll search the project for it. copyFile itself is oddly named for what it does, but renaming it would ripple further, so I'm leaving it. A test should pin down that assembling a small smali directory still produces the same dex output as before.